The PSI implementation classes, this one included, route null-argument failures through a private helper named `$$$reportNull$$$0`. That name is hard to read, search for and discuss. Give the helper a plain, conventional name in every affected class, so the code is easier to maintain, without changing behaviour.

In this class, both `accept` overloads check whether `visitor` is null. If it is, they call the private static `$$$reportNull$$$0`, passing index 0 or 1. That helper always throws an IllegalArgumentException saying the "visitor" argument of "accept" must not be null, whatever the index. The only problem is the name: the dollar signs make it awkward to read, grep and talk about. So I'm renaming it to `reportNull` and updating both call sites. The signature, the index arguments and the message text all stay exactly as they are. I'm keeping the index parameter, even though it's unused here, because sibling classes such as JpqlUpdateItemImpl and JpqlUpdateStatementImpl switch on it to handle index 2.

The helper is private, so nothing outside the class can call it. That means the rename only has to be consistent within each file, across every Jpql*Impl class that uses the same pattern. Checking whether any other generated or hand-written classes still call the old name needs a look. A test should pass null to each `accept` overload and assert that the same IllegalArgumentException message is thrown as before.